While a grid's headers scroll along with it, a scroll that stays inside the same raster column and row still triggers a new layout. Also, a pending data-set reset can run while a fling is still going. Scrolling should stay smooth, and views should not be torn down mid-gesture.

On a scroll, the grid turns the new position and the old position into raster-relative offsets. It uses those offsets to work out the starting raster column and row. The new offsets take away l2 from the left and t2 from the top. The old offsets do not match them: oldLeft takes away both l2 and t2, and oldTop takes away nothing. So the old and new positions are measured against different origins. Whenever t2 is not zero, a small scroll inside one raster cell can look like a column or row change and request a layout it does not need. The fix is to give the old offsets the same subtractions as the new ones: l2 from oldl and t2 from oldt. A test should build a grid with non-fixed headers of 50 by 50 and rasters of 100 by 100, lay it out, scroll to 190, lay it out again, then scroll to 180 and assert that no layout is requested.

The reset condition in onLayout has a similar problem. It passes if either mScroller or mOverScroller is finished. When the over-scroller is the one driving a fling, mScroller is probably idle and reports finished, so the reset runs mid-fling. That breaks the rule stated in the comment just above it. I will check whichever scroller is in use: mOverScroller when it is non-null, otherwise mScroller.